RecyclerHeaderBinding and the other view-binding classes inflate layouts and look up views by raw integer resource IDs. These numbers break as soon as resources are regenerated, and nobody can tell what they point to. They should refer to named layout and view resources.

Today RecyclerHeaderBinding inflates its root with the literal 2131493497. In bind it looks up the RecyclerView and the XHSBCustomHeader with 2131296599 and 2131298874, calling remaining.JetSelf.ventrodorsal and breaking out of the missingId block on null. Those values only hold for one particular build of the generated R class. If resources are added or reordered they can silently point at the wrong layout or view, so the cast fails or the wrong view is bound. They also hide intent: 2131298874 is the shared header id used across many bindings, and nothing in the code says so.

I'll import com.mimedor.mktapp.R and use R.layout.fragment_leave_menu, R.id.menuList and R.id.xhsbHeader, with the same values and lookup order. I'm not adding a constants holder of my own, because R is the single source the build already keeps in step. The other binding classes that hardcode 2131298874 and their own layout ids need the same treatment. A test should inflate fragment_leave_menu and check that bind returns non-null views of the right types.